The landing fragments in com.ads.comenity.landing.fragment, Terms & Help among them, import and cast to a support-library activity class named only "e". In the Terms & Help fragment that cast is used to pass the hosting activity to the theme manager, the alert manager and the navigation callback. The name is unclear and does not say what the activity is. It is also fragile if the library's internal naming shifts. The fragments should refer to the hosting activity by its real, readable support-library activity type, and runtime behaviour should stay exactly as it is.

In MLATermsHelpLandingFragment, setUIComponent casts getActivity() to a type named "e" from android.support.v7.app in two places. One is when it hands the activity to MLALandingThemeManager.setTermsHelpLandingBrandLogo, and the other is to MLAAlertThemeManager.showOptionalUpdate. The list-item click handler uses the same cast for both callBackInterface.navigateToView calls: the navigation-type-3 branch that routes to "webview/inner_web_view", and the fallback branch. The name "e" is unclear and tells a reader nothing. The methods it feeds are probably declared against the support-library AppCompatActivity.

I'll switch the import to android.support.v7.app.AppCompatActivity and cast to that at every call site. An alternative is to drop the cast and change the manager and callback signatures to take a plain Activity or FragmentActivity. That would ripple into MLALandingThemeManager, MLAAlertThemeManager and the callback interface, and it might lose access to AppCompatActivity-specific APIs they probably rely on. Keeping the cast but naming the real type is the smallest change that reads correctly. The other landing fragments use the identical pattern: MLAMyCardLandingFragment, MLARewardsLandingFragment and MLAApplyNowLandingFragment. They get the same treatment so the package stays consistent. Other files in the project probably reference "e" too and still need a look.

This only changes what the code names, not what it does. The cast still throws ClassCastException if the host is not an AppCompatActivity, just as before. getActivity() can still return null after detach, which casts cleanly to null. The fallback branch checks callBackInterface for null, while the type-3 branch does not. The listener is still attached after setAdapter, and the optional-update prompt still follows list setup. None of that ordering moves. I also need to confirm that the manager and callback parameter types accept AppCompatActivity, so the casts compile without ambiguity.

For testing, the main check is that the module compiles. Beyond that, a test hosting the fragment in an AppCompatActivity should verify four things. The brand logo is themed and the optional update prompt is requested with that activity. A type-3 item click navigates to "webview/inner_web_view" with the link value in the bundle. Other types navigate to the link value with a title-only bundle.